The car wash index callbacks use names that don't match the rest of the codebase: the reply method, the load counter, the package field and the "section loaded" hook. Naming should be consistent across these callbacks and the activity so the loading flow is easier to follow, without changing behaviour.

Right now HeaderListCallback implements onDataLoaded on CarWashApi.ResultCallback. It bumps loadedCount on every reply, null included, and stores the list in packages. It then overwrites slot 0 of items with that value even when it is null, notifies the adapter, and calls CarWashIndexActivity.onSectionLoaded. Nothing is wrong with that flow. The problem is the vocabulary. The presenter side uses onResult, and the sibling callbacks and the activity are moving to loadState, packageList, districtList, merchantList and showMerchantsIfLoaded. I want a pure rename and will not restructure anything, so the null handling stays as it is: the count still rises and slot 0 still gets the raw reply.

The rename has to land everywhere at once. That means the method on CarWashApi.ResultCallback, the activity's fields and static method, and DistrictListCallback, ExtraListCallback, ConfigLoadCallback and PagedListCallback. Otherwise nothing compiles. Comments that still mention onSectionLoaded or onDataLoaded probably need a look too. A test should check three things that must not move. A null reply still increments loadState. Slot 0 still takes the reply unchanged. showMerchantsIfLoaded is still called after the adapter is notified.